When a pending task cannot be fetched, the error callback in CallbackAdapter still builds its rejected promise from GetPendingTaskToExecuteInteractor's old deferred factory and DeferredObject type. The interactor and deferred library no longer expose these, so the callback should get its deferred the current way while still rejecting with GetPendingTaskToExecuteException.

Right now createPromise casts target to GetPendingTaskToExecuteInteractor and calls create() on its deferredFactory field to get a DeferredObject. It rejects that object with a new GetPendingTaskToExecuteException and returns it as the Promise. The Throwable argument is cast but never used. The caller should still get an already-rejected promise carrying that exception type. Only the source of the deferred and its declared type are out of step. The interactor now exposes its deferred through taskRepository.create(), and the deferred library offers Deferred3 in place of DeferredObject.

So I'll change the import to Deferred3 and get the deferred from taskRepository.create(). The reject call and the return stay the same. I still need to check that Deferred3 has reject and can be returned as a Promise, and that taskRepository.create() returns a Deferred3. A test should fail the pending-task lookup and check that the returned promise is rejected with GetPendingTaskToExecuteException.